Every test class that runs the app against the local backend repeats the same setup: it starts the backend server on port 8080 before each test and stops it afterwards. The copies can drift apart, and new test classes have to copy them again. These classes should share one reusable way to get a running backend for each test, with the server still reachable from the tests.

Right now each test class that talks to the backend (the basket, blog post, store switch, app start, home page and brands tests, and likely more) declares a lateinit `server: BackendServer`. It sets it with `BackendServer.start(8080)` in a `@Before` method and calls `server.stop()` in an `@After` method. The port and the lifecycle are copied into each file. A JUnit rule fits this: an `ExternalResource` subclass that starts the server in `before()` and stops it in `after()`. I could have used a shared base class, but a rule composes with the Robolectric runner and leaves no inheritance to keep in line. The rule goes in the shared steps file next to `FromTheStart`, in the same package the UI tests already import from.

The rule exposes the server as a lateinit `server`, so classes that read stub state, such as `ipCountries()`, can keep their `server` name through a getter that returns `backend.server`. Test classes in other packages have to import the rule. Each class swaps its `@Before`/`@After` imports for `@Rule` and holds the rule with `@get:Rule`. A test should still see the server started before it runs and stopped after it, so the next test can bind 8080 again.